A camera handler from Mathematica should run whenever the display's camera actually changes, for example when Snake's Move Camera sets a new interest point. Today it only fires on a direct interactive drag, so scripted camera moves go unnoticed by the kernel.

The current test proves little. It builds a MathCameraListener, sets a "dragCamera" handler and calls dragCamera itself with a hand-made PvCameraEvent. That only shows the listener forwards an event it is handed. It never shows that the camera delivers anything. When the camera changes in code, as with setInterest, the camera probably notifies its listeners through pickCamera rather than dragCamera. A handler bound only to dragCamera therefore stays silent, and the listener has to honour a "pickCamera" handler.

I will make the test use the real path. It registers the listener on display.getCamera(), binds "pickCamera" and calls setInterest with a new point. It then asserts that the second output line is the evaluation of JavaObject[jv.project.PvCameraEvent]. A standalone MathListeners example should exercise the same camera path. Whether other camera callbacks also need handlers still needs a look.